The quick-capture controller's current capture id goes by different names at different use sites: captureSessionId in some places, currentCaptureId in the picture callback. This makes it hard to confirm that every stale-result check compares against the same counter. Use one consistent name everywhere.

Each capture path records the controller's id when it starts: DelayedCaptureRunnable passes it to PreviewCaptureTask or to PictureTakenCallback. When a result arrives, the path compares the stored id against the controller's current value. In SaveMediaTask.onSuccess, an inactive controller disables the preview surface. Otherwise the result reaches quickCaptureController.onCaptured only when the ids match. PreviewCaptureTask turns a mismatch into an IllegalStateException. PictureTakenCallback reads currentCaptureId, while everything else reads captureSessionId. That leaves readers unsure whether there is one counter or two.

I'm settling on the single name captureId across all of these sites and the controller field itself. I'm not adding any aliasing. The comment in SaveMediaTask also needs to use the new name. Other references, including wherever the id is incremented, probably need the same rename, and I still need to check them. No behaviour should change, so tests should pin down three things. A matching id saves and reports the capture. A bumped id drops the result silently in SaveMediaTask, reports a failure in PreviewCaptureTask, and skips the resume and the save in PictureTakenCallback.